The heat map style has no test of where it ends up on a rendered map. If the heat grid image were not stretched over the whole query window, hot spots would drift away from the points they stand for and nothing would catch it. I want a regression test that renders a couple of heat-map-styled points through MapMaker. It should confirm that each spot lands on its point and that the space between them stays background.

MapMakerTest already renders themes of styled features and checks the resulting BufferedImage or SVG with small helpers such as feature(...) and rgb(...). Heat maps are the one style where the output is a grid image computed separately and then drawn over the window. A mistake in how that grid is mapped back to device space would shift or shrink every spot while still producing colored pixels. A test that only checks "something was drawn" would not catch that, so the check has to be positional. No production code needs to change. The work is a new test, plus imports for HeatMapStyleModel and HeatMapStyle.

I build a HeatMapStyleModel with two color stops, red and yellow, and a spotlight radius of 30, then wrap it in a HeatMapStyle. I put two points at opposite corners of a 0–100 window, (20,80) and (80,20), on a 400×400 device. I assert that the pixel under each point is not white and that the midpoint (50,50) is exactly white. The midpoint check does the real work. With the points far apart relative to the radius, any color there means the image is misplaced or smeared. I still need to confirm that rgb(...) takes coordinates the way I pass them and that the background really is white. If the helper works in device pixels instead, the coordinates need scaling.